Local names in the video-fetching classes are awkward and hard to read. `iDList` uses odd capitalization, and the genre parameter `videoGenree` is misspelled even though it really holds a topic ID. Rename them to clear, conventional names so the code is easier to follow, with no change in behavior.

In `toYouTubeVideoList` of `GetPlayListVideos`, a `StringBuilder` named `iDList` collects each playlist item's video ID with a trailing comma. The result is passed to `GetVideosDetailsByIDs.init` before `getNextVideos` is called. The same pattern, with the same `iDList` name, appears in `getVideosList` of both `GetRecommendVideos` and `GetGenreVideos`. In `GetGenreVideos.initWithGenre` the parameter `videoGenree` is misspelled, and it is really the value handed to `setTopicId`.

I rename the builder to `idList` everywhere, which is standard camelCase. I rename the genre parameter to `topicId` so it says what it carries. These are purely local renames. The ID string format, including the trailing comma, stays the same. Callers of `initWithGenre` pass the argument by position, so they need no change. I am keeping the ID-joining code duplicated across the three classes rather than extracting a shared helper, to keep this step small. Existing behavior tests should pass unchanged. At most, a test could pin down that the ID string is still built as "a,b,".